The comment-all-users list screen does not build. It constructs its LinearLayoutManager with only an orientation argument and no context. It also types its view binding as HotStoryListBinding, which belongs to a different screen. The activity should compile and show its vertical comment list using its own layout's binding, like the other list screens.

Today CommentAllUserListActivity imports app.ui.binding.HotStoryListBinding and casts bindingLazy's value to that type in getBinding. initViews reads getBinding().recyclerView from it, and onCreate passes getBinding().root to setContentView. The binding should be the one generated for this activity's own layout, ActivityCommentAllBinding. I need to check that bindingLazy actually inflates that type, or the cast will fail at runtime. I also need to confirm that the layout exposes recyclerView and whatever else the activity reads through getBinding.

The other problem is new LinearLayoutManager(1). That constructor doesn't exist; the real signatures need a Context. I'm switching to (this, 1, false): vertical, not reversed, which matches the intent. The same broken call appears across many activities, BaseVMListActivity, BaseRecyclerFragment (which should use getContext()), SoftKeyboardView (which passes its context), and GridLayoutManager(2) call sites, so I'm fixing them together. A simple launch test should confirm the list inflates and scrolls vertically.